Several list screens (visitors, customers, members, member search and verification) open add, search or detail screens for a result and reload when those screens return RESULT_OK. Each one writes the request code inline, as 4112 or as 0x1010 (the same value written differently). The launch and the onActivityResult check have to agree, so a typo or a one-sided edit would silently stop the refresh. The request code should be defined once and shared by all these screens.

Today VisitorListActivity passes 4112 to VisitorDetailsActivity.newInstance from its item click listener. Its onActivityResult resets page to 1 and calls getOnlineCustomerList only when resultCode is RESULT_OK and requestCode equals 4112. CustomerActivity, MemberActivity and MemberSearchActivity repeat the same literal for their add, search, verify and detail launches. VerifyFragment writes 0x1010, which is also 4112. Nothing ties each launch to its check except matching numbers by hand. I am going to add a shared Constants.CODE_REQUEST in the common constant package and use it on both sides in every one of these screens. It should probably keep the value 4112, so any caller I have not converted yet still matches. I could add a private constant per class instead, but that keeps the duplication across screens, and these screens already share the same contract.

Behaviour should not change. The reload conditions keep their current order and still require RESULT_OK, and the comments that name the code have to follow the rename. I still need to check that the detail activities' newInstance methods just pass the code on to startActivityForResult and do not compare it against a literal themselves. A test should cover two things. Opening a visitor's details and returning RESULT_OK reloads page 1. A cancelled result, or a different request code, leaves the list untouched.